The reservation caching code has classes told apart only by a trailing "2": the settings cache held by the remote HVAC cache, the reservation cache and the one-time cache. One of them, the settings cache, sits right beside a differently shaped class with nearly the same name that holds seat, heater and defogger parameters. Readers of the DAO and the remote HVAC cache keep mixing them up. I want these classes to have descriptive names that say they hold converted response data. Behaviour, stored data and toString output must not change.

RemoteHvacCache keeps its air-conditioning settings in a field typed AirConditioningSettingsCache2. The constructor that takes the remote HVAC response builds one from FUNC172Conv_AirConditioningSettings only when getAirConditioningSettings() returns non-null, and stores null otherwise. The same type appears in the all-arguments constructor, which stores its arguments without checks, in the local used by toString, and in the local used by hashCode. The DAO imports both AirConditioningSettingsCache and AirConditioningSettingsCache2. Its own comment has to explain that a variable named temperatureSetting actually holds the seat, heater and defogger object, not the temperature setting. That confusion is what I want to remove.

The "2" suffix says nothing about how these classes differ from their unsuffixed neighbours. What the suffixed classes share is that they are built from the FUNC172Conv response types. So I am renaming them with a Conv prefix: ConvAirConditioningSettingsCache, ConvAirConditioningReservationCache and ConvOnetimeCache. The code does suggest another route, which is merging the settings cache into AirConditioningSettingsCache. I am not doing that, because the two hold different data. In the DAO the one reached through remoteHvac carries a FUNC173Conv_TemperatureSetting, while the other feeds the seat, heater and defogger columns. Merging them would change what gets bound. Keeping the name and adding more comments would leave the trap in place.

In RemoteHvacCache this is a pure type substitution, so behaviour stays the same. The null check in the converting constructor is untouched. The hashCode contribution is still 0 for a null settings object and the object's own hashCode otherwise. The toString prefix "FUNC173Conv_RemoteHvac(option1=" is a literal, so renaming classes does not alter it. The same is true of the new reservation cache's "FUNC173Conv_OpeEConacReservationGetCache(" string. Anything that logs or compares those strings keeps working. I am deliberately not renaming VentilationCache or RepetitionCache, since neither had a numeric twin.

Beyond this file, the settings class itself needs its new name. The reservation and one-time caches need the same treatment. ReservationCacheDaoImpl's imports, its bind cast and its insertAll signature must follow, along with the abstract DAO it overrides. Any repository or mapper that builds these caches also needs updating. I still need to check whether Room derives anything, such as a table or converter name, from these class names. The DAO appears to bind columns by index by hand, but I'll confirm before trusting that. While in the DAO, I'll also give the comments real method names, setTransactionSuccessful and endTransaction, in place of the unclear tokens they use now.

Tests should pin down behaviour rather than names. A RemoteHvacCache built from a response with null settings must have a null field, and with present settings a populated one. Two caches built from equal responses must have equal hash codes. The toString output must keep its current prefix. A DAO insert-then-read round trip must still turn all-NULL column groups back into null nested objects and restore the settings values.